The base activity for screens with loading, empty and retry states still uses the old callback import and wraps `mContentView`. It should use the current loading-and-retry callback and wrap the screen's root view, so every subclass gets its state overlay on the right view again.

Right now `BaseStatesVBActivity` implements `LoadRetryCallback`, which it imports from the `loading` package. When `supportLoadAndRetry` returns true it builds a `DispatchHolder(22, false)` and calls `wrapWithLoadingAndRetry(mContentView, this)`. The callback contract now lives in `loadretry.LoadingAndRetryCallback`, which declares the loading, empty and retry view hooks. The companion base class already imports that interface under an alias, and the activities now refer to their top view as `rootView`, as in `binding.rootView` in the settings screens and `BaseTitleVBActivity`'s `binding.rootView`. So I point the import at the new interface and pass `rootView` instead of `mContentView`.

I keep the import aliased as `LoadRetryCallback`. Renaming the supertype would touch every subclass for no gain. The `loading.ViewStateRunnable` import stays as it is. Subclasses that override the callback methods still need a check against the new signatures. I also need to confirm `rootView` is set before this runs, because a null or late root would break the wrap. A test should confirm the holder is still created only when `supportLoadAndRetry` is true, that it wraps the root view, and that the show methods still do nothing when the holder is null.